The tag-read option state no longer uses per-option descriptive field names; it uses generic, position-numbered flag slots instead. `TagReadOption.applyToSilion` still writes to the old names, so it needs to fill the right slots again. Otherwise the encoded option value cannot be built correctly.

Right now `applyToSilion` copies each of our booleans onto a named field of `silionOption.state`: readCount, rssi, antennaId, frequency, timestamp, a reserved slot forced to false, protocol, and data. It then puts `stopPercent` into `silionOption.code` and returns `encode()`. The state type now probably exposes eight position-numbered flags instead of those names, so these assignments have to move to the numbered slots. I keep the same order the method already uses: readCount goes to slot 0, then on through timestamp at slot 4, the reserved slot 5 stays false, protocol goes to 6 and data to 7. The code and encode handling stays as it is.

The main risk is a silent off-by-one. `encode()` probably packs these flags by position, so a shifted mapping would compile cleanly and still set the wrong bit. I'd rather keep the mapping explicit here than add descriptive aliases back onto the state type. Any other code that still uses the old field names needs a look too. A test should turn on each option by itself and check that only the expected position is set, that slot 5 is always clear, and that `stopPercent` ends up in `code`.